The method in AccountRepository that pushes a user's profile to the server is called editUserInfo2. The "2" suffix is unclear and suggests an older sibling that callers should avoid. The method should carry a plain name so the call sites in UserAccountService and ResetUserBasicWeightModel read clearly.

Right now UserAccountService calls accountRepository.editUserInfo2(user) in two places. One is the direct edit path when loggedIn is true. The other runs after saveUserLocally succeeds. Both subscribe with a DisposableErrorObserver and only act when the result code is 0. ResetUserBasicWeightModel makes the same call, and only logs the result. Nothing about the behaviour is wrong. The name is the problem: the suffix says nothing about how this method differs from the other request builder in AccountRepository. According to its comment, this method adds optional fields only when they are positive or pass CommonUtils.isValid.

I'm renaming the method in place to editUserInfo. I'm not adding a forwarding alias, because that would keep the confusing name alive. Every caller has to move with it: both sites here, ResetUserBasicWeightModel, and the comment in AccountRepository that contrasts the other method with editUserInfo2. I still need to check that no existing method is already named editUserInfo with the same signature. A compile across the project is the real test. Behaviour, including the code == 0 callback condition, stays identical.